The tracking API reads like Java from Kotlin. An action's event name and the session id are getter methods rather than properties, and callers cannot pass property maps that hold null values. I want idiomatic Kotlin access across the tracking types. What gets reported, including every action's event name string, must not change.

Today `StaticTrackingAction` keeps its declared string in a private constructor property, `eventName`, and overrides `getEventName()` to return it unchanged. The KDoc on that override says the reported name depends only on that string, not on the constant's identifier or position. Once `TrackingAction` exposes the name as a Kotlin property, a function override no longer fits. The simplest way to satisfy it is to make the constructor parameter itself `override val eventName`. That drops the explicit method, and the stored string stays the single source of the name. On the JVM the property getter is still named `getEventName`, so Java callers probably keep working, though that needs a check.

The same shift applies to `sessionId` in the `Tracking` implementations and to the property maps widening to `Map<String, Any?>`. Any other `TrackingAction` implementers and Kotlin call sites that use the getter form still need a look. The duplicate-string caveat in the enum's header doesn't change. A test should pin down that each constant's `eventName` equals its declared string rather than its enum name, and that the reverse lookup from event name still works.